Across the launcher, view lookups are still wrapped in explicit casts such as `(SeekBar) findViewById(...)`, even though `findViewById` returns the needed type generically. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `EyeProtectionActivity`, `mStrength` gets its view through a `(SeekBar)` cast, and the `row` helper casts to `SwitchView` before it attaches the click listener. The same pattern shows up in activities, custom views, adapters and view holders throughout the codebase. Since `findViewById` is generic, the assigned type already constrains the inferred return type, so each cast does nothing. I am dropping the cast only, and leaving the field types and the ids as they are.

Type inference needs a target type. Plain assignments and local declarations such as `ImageView imageView = view.findViewById(...)` provide one. An assignment whose value is parenthesised, like `this.label = ((TextView) view.findViewById(R.id.W))` in `ToolbarViewHolder`, still provides one, but I am keeping that cast. The project probably compiles against an SDK where `findViewById` is generic, but I should still confirm the compileSdk setting. No new test is needed. A build plus a quick launch of the touched screens should confirm that the views still resolve.